The HDP and Zigbee service tests each carry their own private copy of the same two helpers. One collects the connection-state broadcasts sent for a device address. The other polls until a condition becomes true or a timeout passes. The copies differ only in how the address is supplied. I want one shared version that both tests use, so the behaviour stays consistent and later device tests can reuse it.

ContinuaHdpServiceTest and ZigbeeServiceTest each walk the Robolectric shadow's broadcast intents. They keep the ones whose action is ACTION_CONNECTION_STATE_CHANGED and whose EXTRA_ADDRESS matches, and they return the EXTRA_CONNECTION_STATE values in order, defaulting to 0. The HDP version takes the address as a parameter. The Zigbee version hardcodes ADDRESS. Both tests also have an identical await that checks a BooleanSupplier every 50 ms and throws an AssertionError saying "timed out" after 15 s. RegisteredHub is already the test helper both tests import, and it already has a waitFor that runs the host loop. It is the natural home for these helpers.

I'll put them there as static methods. connectionStates takes the Application and an address, because the helper has no app of its own; passing the address also covers the Zigbee case. The await stays separate from waitFor because it must not drive the host. It only waits for other threads, such as HDP agents or the fake UART. Its limit stays at 15 s, against waitFor's 20 s. Both tests then drop their private copies along with the imports that only those copies used. Every call site switches to the shared versions, and the ADDRESS or BPM constants are passed explicitly. The existing assertions, like List.of(1, 2) and the empty list for an unknown address, should keep passing unchanged.